The result screen of the loan calculator has private methods whose names describe the wrong thing. Names like loadingPage, noNetworkPage, emptyPage and createLoadingPage suggest loading, offline and empty-state screens. In fact they bind views, set up the toolbar and list, run the calculation, and build the equal-principal schedule. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. I want each method named for what it does and the comments kept consistent with those names. Behaviour must stay exactly the same.

Right now onCreate calls readIntent, then loadingPage, then noNetworkPage, then loadFailPage. loadingPage only calls ButterKnife.bind and keeps the Unbinder. noNetworkPage sets the toolbar title and back icon, configures the RecyclerView and its adapter, and then calls emptyPage. emptyPage returns early if money, limit or rate is blank. Otherwise it parses the inputs and branches on mode. For mode 2 it fills the summary text views and calls createLoadingPage, which builds the equal-principal schedule on an io thread. The other branch ends up in loadInstalmentTable. None of these names match these jobs. They read like helpers for switching between state pages. Why the code ended up named this way is unclear, but the mismatch is real, and the comments have to explain around it.

The fix I want is purely a rename, so behaviour stays identical. loadingPage becomes bindViews, because binding is all it does. noNetworkPage becomes initViews, since it sets up the toolbar and the list. emptyPage becomes calculate, since it validates, parses and computes the summary. createLoadingPage becomes loadEqualPrincipalTable, which pairs naturally with the existing loadInstalmentTable. I am deliberately not restructuring anything. I am not moving the calculate call out of initViews into onCreate or splitting the parsing into its own method. The ordering in onCreate matters, because the views must be bound before initViews touches them and before calculate writes to them. A rename keeps that order untouched and keeps the change easy to review.

loadFailPage is also called from onCreate and has the same kind of name. I have not checked its body closely enough to pick a truthful replacement, so I am leaving it alone for now. It still needs a look.

All four methods are private and called only from inside this activity. The risk of missing a caller is therefore limited to this file. ButterKnife works through annotations, not method names, so binding is not affected. The real work beyond the signatures is in the comments, because many of them name these methods. These include the Javadoc on mode, on start and on readIntent, the ordering comment in onCreate, and the Javadoc on ResultRow that explains which loader fills which field. They also include the comment inside the equal-principal mapper saying its parses cannot fail, and the comment on loadInstalmentTable that compares itself to the equal-principal pipeline. Each of these has to name the new methods, or the documentation ends up wrong in a new way.

There are no new edge cases, because no logic changes. The existing ones still hold and are worth keeping in mind. Blank input still returns before any calculation. Any mode other than 2 still takes the equal-installment branch. The equal-principal mapper still reparses money and limit on its own, relying on calculate having parsed the same strings successfully first.

A test here should confirm that nothing changed. It could start the activity with extras for each mode and check that the summary fields and list are filled as before. It could also check that a blank money, limit or rate leaves the layout defaults in place. Beyond that, the build compiling with no leftover references to the old names is the main check.